The content-type provider handed to lazy list `items(...)` calls is a class named `ut0`, which says nothing about its purpose. Readers of `ListingContent` and `ChatSearchResolver` cannot tell what it does. It should have a descriptive name so the list-building code reads clearly, with no change in behaviour.

In `ListingContent`, both item groups are emitted through `scope.items(size, keys, contentTypes, items)`. Here `contentTypes` is built as `new ut0(list, byte)`, with tag 2 for `groupItems` and tag 1 for `waiting`. `ChatSearchResolver` does the same for `emptyList` with tag 4. The name `ut0` gives no hint that this object probably maps each row to its content type for the lazy list. That is why I want to rename it to `ListRowContentType`. I'm keeping the constructor signature and byte tags exactly as they are, because the tag probably selects the per-list behaviour and changing it would alter which rows share layouts.

This is a pure rename. The class itself and every call site have to move together, including the ones in other files. I still need to search for any remaining `ut0` references, including reflective or string uses, so the build doesn't break. No new test logic is needed. Compilation and the existing list rendering tests should confirm that content types are unchanged.